The API model class `ApiModule` no longer exists as an importable type in `com.solvirel.api.models`; the model is now `DiscoverModule`. ModuleOverlayItemDecoration still imports and uses the old name, so it fails to compile. It needs to build against the renamed model again, with the same variant-label behaviour.

ModuleOverlayItemDecoration imports `com.solvirel.api.models.ApiModule` and uses it only as the parameter type of `getVariantLabel`. That method reads the "item_display_variant" and "display_variant" aux strings, prefers display_variant, and returns null when both are empty. The API model is now `com.solvirel.api.models.DiscoverModule`, so the import no longer resolves. The Kotlin call sites deal with this by aliasing the import, `DiscoverModule as ApiModule`. Java has no import aliases, and `DiscoverModule` is a simple name the app side also uses (`app.discover.modules2.DiscoverModule`). So in this file I drop the import and write the fully qualified API type in the signature, which keeps the name unambiguous.

The method body stays as it is, assuming `getAuxDataAsString` keeps its signature on the renamed class, which I still need to check. Callers of `getVariantLabel` should be passing the API model. If any of them hold the app-side `DiscoverModule`, they need a look. No behaviour changes, so a successful compile plus the existing variant-label precedence tests cover it.